The map screen's place search and the place display are built on the legacy Places API. That covers the place fields requested, the client initialization, and reading names, coordinates and addresses. We want search to run on the new Places API so it keeps working as the legacy accessors and service are phased out. Results should still show the same name, address and marker position, and attaching a place should send the same data as before.

Right now MapsActivity initializes Places with the plain initialize call and builds the fetch field list from Place.Field.ID, NAME, LAT_LNG and ADDRESS. When a Place is attached, it reads getLatLng() and getAddress(). MapsFragment reads the same legacy accessors for markers, camera moves, the cached-POI lookup and showAddress, and VHPlaceItem uses them for the list row. The legacy field names and getters belong to the old API. To move over, I switch initialization to initializeWithNewPlacesApiEnabled and ask for ID, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. Every reader then has to use getLocation(), getDisplayName() and getFormattedAddress(). A Place only fills in the fields that were requested, so if the request asks for the new names while a reader still uses an old getter, it probably gets null. That is why all three files need to change together and none can be left mixed.

The flow itself stays the same: one predictions request, then a fetch per prediction. The coordinate string for center and the Utils.getPlaceAddress formatting are also untouched. Tests should check that a fetched place shows a non-empty name and address in the list. They should also check that the marker and camera land on the returned location, and that the attach path builds center from the location. The null-place guards in the fragment and view holder still apply.